The Robolectric test classes tie each test to a numbered job. Method names carry prefixes like j14_ through j20_, and class comments cite ranges such as "J14-J20", "J28, J29, J35" or "J22-J27". These numbers point at a job list that readers of the tests cannot see. Some numbers also clash: J19 and J22 show up in one class comment and again as prefixes elsewhere. Test names and descriptions should stand on their own and say what each test exercises without an outside numbering, so a report or stack trace reads plainly and the numbers cannot drift out of step with anything.

In KnowledgeTest the class comment reads "The questions-and-knowledge jobs J14-J20". The seven test methods are j14_encyclopediaTopicListsTheAxisAtTheBabysDayAndOpensAnArticle through j20_contactsListMerchantsAndFriendsAndAFriendIsAdded. Each name is already a full sentence about the behaviour. The j-number adds nothing a reader can act on, and it only means something alongside a job list that lives outside the code. The same pattern runs through CartTest, RecordsTest, MineTest, ShopTest and the class whose comment lists "J1, J6, J7, J8, J19, J22, J31".

These labels do more than add noise. J19 is a consultant question in KnowledgeTest, and J22 is the city-choice test in ShopTest. Yet both numbers also appear in the start-jobs comment, so the mapping is already ambiguous. MineTest's comment claims J32-J37, but its methods skip j35. The cart comment mentions J35, so the job seems to sit there instead. Keeping these in sync is a chore with no payoff.

Renumbering or fixing the mapping would keep an external index alive inside the tests. I would rather drop it and let the descriptive names and comments carry the meaning. So I strip the "jNN_" prefix from each method and take the parenthetical or inline J-references out of the class Javadocs. The descriptive wording stays as it is. The test bodies, annotations such as @Config(qualifiers = "h240dp") and their comments stay untouched. No behaviour changes.

The main risk is a name collision. Across classes that does not matter, and within one class the descriptive parts are already distinct, so stripping the prefixes leaves unique names. I also have to check whether anything selects tests by the j-prefix. A Gradle filter, a suite, or documentation that cites test names by number would break silently, so I should grep the build files and any docs for "j1", "J1" and similar patterns before finishing. Methods that never had numbers need no change. In this file every test had one.

Nothing new needs testing, since this is purely a rename. What matters is that the renamed tests still compile and run, and that the test count per class stays the same, which shows no method was dropped in the edit. A quick search for leftover "J" followed by digits in test sources confirms the cleanup is complete.